The RMN event tracker object is named EventTracker3, which says nothing about what it does and is even imported under an alias elsewhere. It needs a descriptive name that reflects its RMN event role, so call sites like the web bridge read clearly and stay consistent.

Today the object that merges common parameters into RMN events and posts them through ApiClient.postEvent is called EventTracker3. In WebJsBridge the SEND_RMN_EVENT branch calls EventTracker3.trackAddToCart with the input, or returns if the input is null. Other call sites use trackPageView and trackEvent, including an "identify" event after login. One file imports it under the alias PageViewTracker, which hides what it really is. The numeric suffix gives readers no hint that this is the RMN tracker. Renaming the object to RmnEventTracker fixes that, and dropping the alias keeps one name everywhere.

This is a pure rename with no change in behaviour. The bridge still returns early on null input, and the logging tags taken from the class's simpleName change with the name. Every import and reference has to move together, including ones in files I have not opened yet. A compile is the main check. A test could confirm that SEND_RMN_EVENT still sends an "addToCart" event.